Searching images or albums by name crashes when any item in the list has no name, because the search assumes every real item has one. The search should skip nameless items quietly and keep matching the rest, so users can always search without a crash.

NameFilter is the shared search behind ImageAdapter and AlbumAdapter. For a non-empty query it lowercases the constraint, walks the full source list, and keeps each item whose nameOf result, lowercased, contains the query. It already skips null entries, which are the ad rows. But it calls toLowerCase on whatever nameOf returns. A media file or folder whose name is null therefore throws during filtering and takes the search down with it. The likely trigger is a media entry with a missing display name, though I have not confirmed where these come from.

The smallest fix is to treat a null name the way a null row is treated: the item cannot match, so it is left out. I would rather not substitute an empty string. With an empty name, an empty query would need special handling, and nameless items would sit in results without being matched by any text. I also change the class comment, because it describes which items the filter drops. The empty or null query path still returns the full source list untouched, nameless items included. A test should feed in a list that holds a nameless item and check that it searches without error and that only the named matches come back.